Error messages looked up by code through IpuUtility.errorCode come out garbled when the message bundle holds Chinese or other non-ASCII text saved as UTF-8. Such messages should read back exactly as written, the same way Android reads bundles, so localized error text is usable.

Every message the tests check for errorCode today is plain ASCII, such as "Plain text" for E101 and "No arguments" for A201. That is probably why nothing breaks, even though the bundle loading likely decodes .properties files as ISO-8859-1, the old Java default. Once a message file carries UTF-8 Chinese, each multi-byte character would turn into several wrong characters. The wanted behavior, which the FileTest comment also names, is UTF-8 reading as on Android. I'd rather fix the decoding than ask authors to write \u escapes, because Android already takes the raw files as they are.

The test bundles for E101 and A201 need Chinese text, and the assertions should expect "纯文本" and "没有参数" exactly. The formatted ASCII messages, "User tom not found in db" and "Order 9 failed", must still come out the same. So must the null message for the unknown code E999 and the MissingResourceException that new OrderException("A999") raises. ResourceBundleUtil.initialize probably shares the loader, and its test should expect "你好" for TITLE.